The integral points screen's presenter still calls the account lookup and the end-of-refresh callback by their old names. The API service and the list views now use new names for these. The presenter should build and behave as before: load the account, and always end the refresh when a product page loads or fails.

Right now `IntegralPresenter.loadAccount` asks the service for `getAccount(id)`. The product-list callbacks call `getV().stopRefresh()` in both `onError` and `handleResult`, and then show the error or the products. The service interface and the fragment's refresh method are probably being renamed across the project. The sibling presenters (Sign, Exchange, IntegralDetails, ExchangeRecord) are moving to `getAccountInfo` and `finishRefresh` at the same time, so this file has to follow or it won't compile.

I could keep the old names as thin delegates in the service and the view. That would leave two names for one operation, so I'm only changing the call sites. The behaviour must not change. The refresh still ends on both paths, before `showError` or `showProducts`, and the existing comment about failed loads not freezing the list still holds. A test should pin down that the error path and the success path each finish the refresh exactly once, and that `loadAccount` passes the id through unchanged. I still need to check that `IntegralFragment` actually declares the new refresh method.